TimeButton reads its "selected" XML attribute through a hand-maintained attribute-ID array and a bare index 0. That is fragile and easy to get out of step with the declared attributes. It should read it through the app's own generated styleable resources, the same way CircularTextView does.

Right now TimeButton's constructor calls obtainStyledAttributes with StyleableIds.timeButtonAttrs, which comes from an app.order helper. It then reads the selected flag with attr.getBoolean(0, false). That only works if the helper's array and the hard-coded 0 happen to line up with the attribute the layouts set. Nothing ties the two together. Reordering or extending the array would quietly read the wrong slot, and lint does not like bare indices here. CircularTextView had the same problem, and there it needed a @SuppressLint("ResourceType").

I'll switch to R.styleable.TimeButton and read R.styleable.TimeButton_timeSelected, so aapt generates the index from the declare-styleable. The StyleableIds import goes away. This probably means attrs.xml needs a TimeButton declare-styleable with a boolean timeSelected, which I still need to check. Layouts should use that attribute name. The default stays false, so buttons with no attribute behave the same as before. The label-suffix logic is not touched. A test should inflate a TimeButton with timeSelected true and with the attribute left out, and confirm which state is read in each case.